The goods-info screen's address-list handling no longer fits the reworked response models. The address bean now carries only its rows and no status code. The screen must still read the status and the address rows from the lookup, and keep its behaviour: only a code of 0 replaces the stored addresses and the label.

Both places in this screen that call UserDataManager.getAddressList type the callback's response as AddressListBean. One is the initial load, the other is getAddressList(String type). Each reads addressList.code and addressList.rows directly. AddressListBean is now a plain holder with a private rows list, a getRows accessor and the RowsBean class. It has no code field, and the sibling beans (ProductBean, ScoreBean, NoticeBean and others) follow the same shape. The status and payload envelope therefore probably lives in the library's generic HHSoftBaseResponse, and getAddressList's callback probably delivers HHSoftBaseResponse<List<AddressListBean.RowsBean>>. That signature still needs a look in UserDataManager.

I could add a code field back onto AddressListBean. That would go against the pattern every other bean now follows, so I will type the local as the wrapper and leave the field reads unchanged. I still need to confirm that code and rows are accessible on HHSoftBaseResponse and that List is imported here. A test should pin down both paths at both call sites: code 0 replaces addressInfo with rows, and a non-zero code leaves addressInfo and the label as they were.